The mockable wrapper for android.net is currently called UriWrapper, and the mockable toast wrapper is currently called Toast. The first name hides that the wrapper covers more than Uri, and the second clashes with Android's own Toast. Both should get clearer names, and every class that depends on them, MediaItemBuilder included, should keep compiling and behave as it does now.

MediaItemBuilder imports com.minonia.mockable.android.net.UriWrapper. It stores the wrapper in a final field named uriWrapper and takes it as a constructor parameter, placed between storyPathProvider and logger. The wrapper type is being renamed to NetWrapper in the same package. So here only the import, the field type and the constructor parameter type need to change. I keep the field and parameter name uriWrapper so the constructor body and any call sites that use the field stay untouched. Renaming the field as well would be more churn than this step needs. The same kind of rename happens alongside it: the mockable widget Toast becomes ToastFactory in NetworkSwitchingDialogs.

Beyond these two classes, I still need to check every other importer of the old types, including DI modules or factories that construct MediaItemBuilder and test mocks that reference UriWrapper. This is a pure type rename with no behavior change. Existing MediaItemBuilder tests should compile against a mocked NetWrapper and pass unchanged.